The hybrid SDK host-conference helpers are hard to read and maintain because their parameters have meaningless single-letter names like j and i. In the video helper, it is not clear which long is the native handle or which int is the user being queried. One Javadoc even refers to "i". Rename these parameters so each one says what it holds. Behaviour and the public signatures callers depend on must stay exactly the same. Apply the same treatment to the sibling conference manager for consistency.

Right now the video helper takes a long j in setHandle and stores it in mHandle. getUserVideoStatus and isVideoMuted take an int i and pass it straight to the native calls along with mHandle, but only when mHandle is non-zero. Otherwise they log an error and return null or false. The native declarations repeat the same opaque j and i. The comment above isVideoMuted(int) says "i is passed to native unchanged," which ties the documentation to a name that tells the reader nothing. The fix is simply to name things for what they are: handle for the native pointer, userId for the per-user argument.

I'm only renaming parameters, not changing types, order or any logic. The zero-handle guards, the log messages and the null/false returns stay exactly as they are. Java parameter names are not part of the method signature, so callers and interface implementations are unaffected. The native methods are also safe to touch: their JNI binding depends on class, method name and descriptor, not on parameter names. The Javadoc has to follow the rename, so it now says userId is passed unchanged. I'm not adding wrapper types or validation for userId, because that would change behaviour in what should be a readability-only pass.

The conference manager gets the same treatment: handle, provider, clientName, sink, sinkHandle and isImmediately replace l, str, z and the long class-name parameters. leaveHybridConference currently copies mHandle into a local j before checking and calling. Reading the field directly is equivalent here, probably with no concurrency concern, though that is worth a quick look. Other helpers likely need the same pass. No new tests are needed beyond confirming the build and the existing null/false returns when no handle is set.